The VOD question-and-answer view, like its sibling views and dialogs, looks up its layouts through a separate holder class, R2.LayoutIds. The rest of Android tooling, lint and IDE navigation work against the standard generated resource class R. These views should reference resources the usual way, so resource lookups stay consistent and checkable across the modules.

GSVodQaView currently builds its VodQuestionAdapter from R2.LayoutIds.live_item_vod_qa. It inflates its empty and footer views from R2.LayoutIds.empty_view and R2.LayoutIds.live_end_view. The same layout names exist as standard layout resources, so each reference can point at R.layout with the same name and the import can move from R2 to R. I am not wrapping or aliasing R2. Keeping a second holder only duplicates the generated class and hides resources from lint and the editor. The comment in getAdapter stays as it is: the base constructor calls it before this class's fields are set. That is fine because the R constants are static.

This has to happen across the module together. GSVodBaseView, GSVodChatView and LiveLoadingView switch from R2 to R in the same way. The study dialogs move from StudyResources to com.ixlavia.study.R, which covers layouts, ids and the WaitDialog style. Whether any other code still uses R2 or StudyResources needs a look before either class is removed. A simple test is to build the view and check that the list, empty and footer views inflate without a missing-resource error.